Bindings meant to live once per activity-retained lifetime (surviving rotation, shared across an activity's fragments and view models) cannot be scoped that way in the app's component setup. The activity-retained component should accept those bindings and keep one instance per retained lifetime.

Right now `ActivityRetainedC` in `IkeaApplication_HiltComponents` has a module list and the retained-component interfaces, but no scope annotation. The singleton component carries `@Singleton`. Dagger only lets a component hold scoped bindings whose scope matches its own. So any binding annotated `@ActivityRetainedScoped` either fails to build or cannot be kept once per retained component. That leaves two bad choices: make such objects unscoped and rebuild them on every request, or widen them to singletons that outlive the activity.

The fix that matches the rest of the file is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and add its import. No existing binding changes, and unscoped bindings keep working. I still need to check which modules in the list declare retained-scoped bindings, and that none of them wrongly expects the activity scope. A test should check that a retained-scoped object is the same instance across a configuration change in one activity, and a new instance for a fresh activity.